The store list screen for publishing activities acts wrongly after you search or filter. If you press search on the keyboard, the list often does not reload, the keyboard stays open, and a new search does not start from the first page. Picking a distance or business-area filter keeps the old page number. Recycled list cards can keep an activity row or photo grid hidden when they should show it. Filter options can stay checked after you deselect them. A failed page load moves pagination forward anyway. I want search, filters, paging and card display to stay consistent.

The search field's editor-action listener only acts when `event != null`. Many soft keyboards send IME_ACTION_SEARCH with a null KeyEvent, so on those devices the search does nothing. When an event is present, the listener fires on both down and up, and it ignores the `page` counter. The `InputMethodManager` is fetched but never used, which is why the keyboard stays up. My plan is to accept either a null event or ACTION_DOWN, so it fires once whether or not an event is present. Then I hide the keyboard, reset `page` to 1, re-enable load-more on the refresh layout, and call `loadStores()`. The refresh layout's load-more toggle has the unclear name `j(true)`. I assume it is the "enable load more" setter, because the other reset paths will need the same call. That should be checked against the refresh library before relying on it.

The two filter panels, distance and business area, have the same pagination gap. Their `onItemClick` handlers set `sortType` and `distance` and then load, but `page` keeps whatever value infinite scroll left it at. So a new filter can open on page 3 of a different result set. Both handlers need the same reset to page 1 and load-more re-enabled. This matters most if an earlier load turned load-more off when it hit the end of the data.

In `onFailured`, a failed request leaves `page` where the caller already incremented it. The next scroll then skips a page. I'll step `page` back one when it is above 1, and leave page 1 as it is so it never reaches 0. This assumes the load-more path increments before requesting. I should confirm that in the load-more handler, because if it increments only on success, this decrement would over-correct.

The list item binding has the usual recycled-view bug. The activity row is hidden with GONE when a store has no activities, but it is never made VISIBLE again. A recycled holder then keeps it hidden for stores that do have activities. The album grid probably has a matching hide branch in the else case, so it needs VISIBLE set alongside its adapter. The checked-item binders in both filter panels have the same flaw: they call `setChecked(true)` only in the selected branch, so a recycled checkbox stays checked. Each needs an explicit `setChecked(false)` in the else branch. I prefer explicit both-branch assignments to resetting state at the top of the bind. That keeps each decision next to its condition and matches the existing style.

The `rl_huodong_pop` click unconditionally sets `filterPanelShown = false`, even when the second panel is still on screen. I'll derive it from `binding.relativeSecond`'s visibility instead, so the flag matches what the user actually sees. A plain toggle could drift if the panel is hidden through `toggleFilterPanel(-1)` elsewhere.

Tests should cover several cases. A search action with a null event, and one with ACTION_DOWN, each triggers one load at page 1 and hides the keyboard. ACTION_UP does not load again. Choosing either filter after scrolling resets to page 1. A failed load on page 2 or higher rolls `page` back, and a failed load on page 1 leaves it at 1. Scrolling a mixed list shows the activity row and album grid exactly for the stores that have them. Deselected filter entries render unchecked after recycling.